The share-intent code compares Build.VERSION.SDK_INT against a bare 21. That number is opaque to readers and inconsistent with Android convention. The API level should be named, here and in the matching share code of the other activities, so the intent is obvious and lint-friendly. Behaviour must not change.

Before starting the chooser, the share code in RenaultActivity picks FLAG_ACTIVITY_NEW_DOCUMENT on API 21 and up and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below. The check is written as SDK_INT >= 21. The comment next to it already says the two flags share a bit value, so the branch only chooses which name to use. The problem is readability, not behaviour. A bare 21 makes the reader recall which release that is. Using Build.VERSION_CODES.LOLLIPOP says it directly, and it is the form Android tooling recognises for version guards. Since LOLLIPOP equals 21, the comparison and its >= boundary stay exactly the same.

I'm not restructuring the branch or dropping it. That would be a behavioural decision, and this cleanup should stay purely mechanical. The same literal check appears in the share code of many other activities, such as Volvo, Jeep, Peugeot and the Chevrolet ones, so I'm changing them all the same way. A quick search for remaining "SDK_INT >= 21" is still worth doing. No new test logic is needed. At most, a check should confirm the flag chosen on API 21 and on API 20 is the same as before.